In the run comparison graphs, the compare run's throttle series is loaded by a separate id, `accelRunId`, that differs from the one the other compare-run series use. It should come from the same compare run as the brake and steering series, so all overlaid traces describe one run.

GearTimeDataLoader fills the owner's throttleBValues and throttleBTimes by querying AccelPedalDbAdapter with owner.fragment.accelRunId. Its own comment notes that this id differs from the steering loader's runId. The "B" series are meant to be the compare run. The brake and steering loaders for that series (LoadIntegerSamplesRunnable and LoadFloatSamplesRunnable) are moving to fragment.compareRunId, and the primary-run loaders are moving to fragment.runId. If throttle alone kept its own id, the B traces could mix samples from different runs. So I switch the query to compareRunId and rewrite the class comment to say that.

I could keep accelRunId and just assign it from compareRunId. That would still leave two names for one concept, so one field is cleaner. Any remaining readers or writers of accelRunId on the fragment still need a look, and the field should go if nothing else uses it. The zero-point logic is unchanged: the first row's timestamp still anchors every time value. A test should check that throttleBValues come from rows stored under compareRunId and not under runId.